Across the SQL Server log-reading code, many methods assign a result to a local variable and then return that variable on the very next line, for example in LastPositionOnlineLogProvider, MssqlLogConfig and Utility. These temporaries hold no extra meaning and add noise. They also trigger the static-analysis rule about immediately returned locals, so real findings get buried. I want these methods to return the expression directly, with exactly the same behaviour, exceptions and side effects as now. The goal is a cleaner analysis report and code that is easier to read.

In LastPositionOnlineLogProvider, four places build a value into a local and return it straight away. One is the CurrentPosition from getLastPositionWithRetry inside the try that catches LogIOException. One is the extractLsn result inside the retry loop's try. One is the new OnlineFileLogUnitInfoProvider. The last is the cast of logInputStream to OnlineFileInfoSetContainer. None of these locals is read again, logged, or touched by any other code, so they exist only to be returned. The same pattern shows up in MssqlLogConfig, LastPositionExtractor, TransactionLogStatsDbccDbtableProvider and Utility, and I'll clean those up at the same time so the rule stops firing across the module.

Returning the expression inline keeps the evaluation order and the exception paths the same. The getLastPositionWithRetry call stays inside its try, so a LogIOException still becomes an EnvironmentUserException. The extractLsn call stays inside the try in the while loop, so a CdcCheckedAsUncheckedException still reaches the retry handling. The cast still throws ClassCastException when the ONLINE stream has some other type, and the comment saying so stays right above it. In LastPositionExtractor, the comment saying the sector number is read only after findLastRecord finishes still holds, because the findLastRecord call stays a separate statement before the return. The Utility methods keep their trace-flag setup before prepareStatement, and their asserts still run before each info object is built. I'm deliberately not merging other locals, such as onlineFileInfoSetContainer in the public method or rawUTCTime in Utility. Those are used more than once, or they name an intermediate step that a comment explains.

There's no behaviour to pin with a new test. The existing tests for last-position extraction and the retry loop should pass unchanged, which is the real check. It's also worth rerunning the analysis to confirm these findings are gone. The continuation-line indentation after the inlined returns probably needs realigning, but that doesn't affect semantics.